ProgressView exposes its completion percentage under two names, percent() and getProgress(). It also offers a static getTime() that only wraps the clock. Collapse these so there is one way to read progress, and have callers take timestamps from the clock directly.

Right now percent() computes 100 * value / total and getProgress() just calls it. A comment explains that getProgress() is the FPS prompt's name for the value. getTime() is a static helper that returns Clock.now() and belongs to the FPS prompt's stall check, not to the view. I keep getProgress(), because FpsUpdatePrompt already uses it, and move the arithmetic into it. Then percent() and getTime() go away, along with the comment. The label drawing in the render code switches to getProgress(), so the displayed text stays the same. The division by total is unchanged, so a zero total still throws as before. I leave that behaviour alone.

FpsUpdatePrompt must change in two places, the constructor and the update loop, so that t comes from Clock.now() instead of ProgressView.getTime(). Any other callers of percent() or getTime() still need a search. A test should check that getProgress() returns the same integer percentage for a few value/total pairs, for example with total set to 2000. It should also check that the stall timestamp still refreshes only when the progress changes.